The page-change listener on the profile detail screen's ViewPager uses meaningless parameter names (i, v, i1), so anyone reading the code cannot tell which argument is the position, the offset or the scroll state. The names should say what each value is, and behaviour must not change.

In ProfileDetailActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected posts its integer argument to RxBus on tag 20, and the existing comment says onPageChange subscribes to that tag to update the counter. The parameters are named i, v, i1, i and i, which hides whether a value is a page index, an offset fraction or a scroll state constant. That matters most in onPageSelected, because that value is what goes out on the bus.

I am renaming the parameters to match the ViewPager contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The post call then sends position. This is purely a rename, so the bus tag, the posted value and the empty bodies stay exactly as they are. The subscriber side needs no change. There is no logic to test; the one check worth making is that swiping still updates the counter through tag 20.